The film-detail score dialog still uses the old result wrapper (`api.ApiResult`) and the old logger (`utils.LogUtil`). The rest of the app is moving to the shared base module's `ResState` and `LogUtils`. It should switch to them too, so the score fetch is handled the same way as the other screens. On success it should still bind the score. On failure it should still log the server message and show it as a toast.

Today `FilmScoreFragment` launches a coroutine and calls `repository.fetchScore(filmId!!)`. It checks for `ApiResult.Success` and binds the data when it is non-null. On `ApiResult.Failure` it reads `resState.data.msg`, logs it through `LogUtil.logDebug` and shows it with `ColorUtils.showToast`. Any exception thrown by the fetch is caught, and its `message` is toasted, which may be null.

The repository layer is being moved onto `com.nornelix.base.ResState`. Other view models are making the same switch: `ApiResult.Success` becomes `ResState.Success`, and `ApiResult.Failure` becomes `ResState.Error`, whose payload sits under `exception`. `fetchScore` probably now returns `ResState`, so the old type checks in this fragment would no longer match. I replace the imports and the two branches, and read the message from `resState.exception.msg` instead of `data.msg`. I also swap `LogUtil` for `com.nornelix.base.utils.LogUtils`. I keep the if/else-if form and the try/catch, so the behaviour stays the same.

I still need to check that `FilmDetailRepository.fetchScore` really returns `ResState<ScoreDetailBean>`, and that `exception` exposes `msg`. A test should cover three cases: a success with data calls `bindScore`, an Error toasts the exception's `msg`, and a thrown exception toasts its message.